The CruiseShopView callbacks that deliver the inspection report list and its failure are named removeCruiseShopBody and removeCruiseShopRes. Nothing is removed, so the names mislead anyone reading or implementing the view. They should say plainly that they show the inspection list or its failure.

In SmORInsRecordFragment, removeCruiseShopBody sits under the 巡检报告列表 comment and handles a CruiseShopBody page of inspection reports. If data or its list is missing, it shows the server info and leaves the list alone. removeCruiseShopRes steps pageIndex back when it is above 1, which is failure handling. The "remove" prefix probably comes from a generic add/remove/select naming scheme on CruiseShopView and does not fit these two. I will rename them to showInspectionList and showInspectionListFailure, in the same spirit as the existing showTopics. I will leave removeCruiseShopResList alone because its role here is unclear.

Because this is an interface rename, every CruiseShopView implementer has to change in step. Most have empty stubs: RetifictionStatiFragment, TreeUserManageWin, TreeShopWin, the visit and score fragments, Assistant_CruiseShopActivity, AddRecordFragment and others. The presenter or other callers that invoke these methods also need updating, and I still need to check them. Behaviour must not change. A test should confirm that a null data or list leaves the list unchanged, and that a failure decrements pageIndex only when it is above 1.